The course-picker lists mark section headers as item type 1 and course rows as item type 2. These numbers are bare literals, repeated across two adapters and two activities. Give the two row kinds one shared definition on the course bean, so the meaning is clear and the places cannot drift apart.

Today RecommendCourseChooseAdapter registers item_card_type_header under 1 and choose_curriculum_item_layout under 2, and its convert switches on the same literals. ChooseSupportCourseAdapter does the same with its own data layout. The activities build the lists with matching literals. They call setItemType(2) on every fetched course, construct header beans as new TdataBean(1, name), and RecommendCourseChooseActivity ignores taps when getItemType() equals 1. The only things tying these together are comments such as "1: header row, 2: course row". A mistyped number would quietly render the wrong layout or make a header selectable.

I'll put named int constants for header and data on CourseTypeEntity.TdataBean, since every producer and consumer already works with that bean. A separate enum won't fit, because the adapter API takes ints. The constants must be compile-time constants so that the switch case labels still compile. Their values must stay 1 and 2. ChooseSupportCourseAdapter also switches on mCardType, which reuses 1 for a different meaning, so that inner switch stays as it is. A test should check that headers still bind their name and that tapping a header still returns early.